The bill detail screen crashes on some orders. A presale order with no presale data crashes when the pay button state is set. An order whose attachment has fewer full-size pictures than the five mark-image slots crashes. A home-package order whose promotion info is present but whose package info is missing also crashes. The screen should show these orders without crashing. The pay button should keep its enabling rules, the available thumbnails should still appear, and the package order list should still reach the adapter. These crashes stop users from viewing their bills.

There are three crash paths. In `updatePayButtonState`, the first half of the condition checks `billInfo.presale != null`. If that half is false, the `||` branch then calls `billInfo.presale.phase.equals("1")` without a guard, so a null `presale` throws. So does a null `phase`. I'll guard the second half with its own null check on `presale` and compare with `"1".equals(...)`, so a null `phase` just gives false. The button logic for valid data stays the same.

In the attachment block, the loop runs over the five `SmartImageView` slots. It already checks `i < pic_thumb.length` before showing a thumbnail, but it adds `billInfo.attach.pic[i]` with no bound check. Any attachment with fewer than five pictures goes out of bounds. I'll give `pics` the same kind of length guard, on `pic.length`. Then `pics` only holds real entries, and the thumbnail handling stays as it is. If `pic` and `pic_thumb` differ in length, the index of a tapped thumbnail may not match `pics`. That probably needs a look where `pics` is used, but it is no worse than crashing.

In the home-package branch, the code copies `sales_promotion_info.order_list` into `billInfo.package_info.order_list` and then reads it back. A null `package_info` crashes there. I'll do the assignment only when `package_info` exists and pass `sales_promotion_info.order_list` straight to `packageAdapter`. The adapter gets the same list in both cases. The assignment stays for any later code that reads `package_info.order_list`. Tests should cover a presale order with null `presale` and with null `phase`. They should cover an attachment with two pics and two thumbs, expecting two visible images and no exception. They should also cover a home-package order with null `package_info`, checking that the adapter still gets the promotion order list.